Several parts of the guard library's public API do nothing today. Asking to remove a device-admin threat crashes with "not implemented". The web filter drops every category switch and exclusion URL, reports no categories or exclusions, and lists no supported browsers. A few calls into the wifi orchestrator and antivirus wrapper use accessor-method forms that no longer match those classes. I want device-admin threats removable through Android's uninstaller with the result delivered to the calling activity. Web filter settings should persist across launches and read back in a stable order. Supported installed browsers should be listed, and the module should build.

Right now removeDeviceAdminThreat is a bare TODO, so any caller gets a NotImplementedError. updateBlockCategory, addUrlToExclusion and removeUrlFromExclusion are no-ops, and getAllExclusions, getAllBlockedCategories and getSupportedBrowsers return empty collections. The host app's web filter screen therefore has nothing to show, and it forgets every switch the user flips. Separately, getWifiState, getAllThreats and isConnectedVPN call getNetworkInfoState(), getThreats() and setConnectedVPN(). LookoutWifiStateOrchestrator declares networkInfoState as a Kotlin var with a private setter, and from Kotlin it has to be read as a property. I switch all three call sites to property syntax. I still need to confirm that isConnectedVPN on the orchestrator and threats on the wrapper are public properties with a public setter where I assign.

For device-admin removal, Android's uninstaller already asks the user to deactivate an active admin before it removes the app. That means I don't need a separate DevicePolicyManager flow. I start ACTION_DELETE for the threat's package with EXTRA_RETURN_RESULT and use startActivityForResult with request code 8987, which I believe matches what other app removals use, so the activity handles both the same way. A threat without a package has nothing to uninstall, so it returns early. In the wrapper, removeThreat does something similar for apps. It launches the uninstaller from its context with FLAG_ACTIVITY_NEW_TASK and leaves the removal report to onMaliciousAppRemoved. File threats are deleted directly and reported as 4005 or 4006.

For the web filter, the security engine itself is still a no-op, so for now the job is to keep the user's choices. A private SharedPreferences file is enough. Categories go into a string set of enabled titles, because order there comes from sorting the resource array's entries anyway. Exclusions need a stable order, since getAllExclusions hands out each URL's position as its index. A string set would lose that order, so I store them as a single newline-joined string and split it on read, skipping empty pieces. That does mean a URL containing a newline would split into two entries. An empty URL or a duplicate is not added. Removing a URL that isn't stored writes nothing. A category with a null title is ignored.

getAllBlockedCategories builds one BlockCategory per entry in a category resource array, marks it enabled if its title is in the saved set, and returns a sorted set. getSupportedBrowsers queries activities for a browsable http VIEW intent. It keeps apps whose package appears in a supported-browsers resource array, removes duplicate packages and sorts the result. Both rely on BlockCategory and Browser being Comparable by title and package respectively, which I need to verify. Both resource arrays also have to exist. Browsers carry the current accessibility state.

Everything here guards on context being null, returning an empty result or doing nothing. The wrapper, scanner listener orchestrator and wifi orchestrator now take a nullable Context, so FsGuardImpl can pass its own through. The wifi orchestrator uses a safe call on getSystemService. A small Logger object is added too. The wrapper also replaces notify(lock) with lock.notify(), which also needs a check.

Tests should pin down a few behaviours. Exclusions should round-trip in insertion order with indices 0, 1, 2, and duplicate and empty URLs should be rejected. A category toggle should survive re-reading the preferences. Every category should be returned in sorted order, even with nothing saved. Browsers should be filtered to the supported list without duplicates. removeDeviceAdminThreat should start ACTION_DELETE with request code 8987 and do nothing when the package is null or empty.